The coroutine loop classes, StreamReadLoop among them, take parameters with meaningless names like o, o1 and o2. That makes the invoke and invokeSuspend entry points hard to read. Give these parameters names that say what they hold, and keep behaviour exactly the same.

In StreamReadLoop, invoke takes two Objects named o1 and o2. It passes them to create, casting the second to a Continuation, then calls invokeSuspend with Unit and returns Unit. invokeSuspend takes o and only hands it to kotlin.ResultKt.throwOnFailure before reading this.scope. The names give no hint that the first argument of invoke is the coroutine scope, the second is the continuation, and the invokeSuspend argument is the resumed result. I will rename them scope, continuation and result. This is a pure rename, so the types, casts, the Unit return and the read loop stay as they are.

The same opaque names appear in UdpListenLoop and ClientStreamLoop, and obj and obj2 appear in HostAcceptLoop, so I rename them there too for consistency. HostAcceptLoop's create parameter becomes value, because scope is already the field it assigns to. Behaviour does not change, so existing tests only need to keep passing. The one check is that each renamed method still compiles and overrides correctly.